When a background fetch thread in PCallbackThreadDL hits an error, it runs a cleanup sequence: report the error, send a final empty batch, destroy the cursor, unregister the thread. If the user's callback throws while being notified, the cursor is never destroyed and the thread stays registered with the datastore. That leaks resources. Cursor destruction and unregistration should always happen, however the callback object behaves.

Each error handler in the run method wraps the whole cleanup in one try with an empty catch. That covers the exception report, the final `_callbackObj.dataCallback(new DKSequentialCollection(), true)`, `_curs.destroy()` and `_ds.addRemoveCallbackThread(this, 1)`. The comment says so: exceptions are swallowed, so a failing step skips the steps after it. The callback is user code, so it is the most likely part to throw. When it does, the cursor stays open and the datastore keeps this thread in its callback list. That list probably drives later bookkeeping, so a stale entry matters.

I'll split each handler into two independent try blocks. The first covers the two callback notifications and swallows their exceptions. The second covers `_curs.destroy()` and `_ds.addRemoveCallbackThread(this, 1)`. I could use a finally block instead, but the existing code already swallows everything, and two sibling try/catch blocks keep that behavior while staying uniform. destroy and unregister stay together, so a failing destroy still skips the unregister. I'm leaving that as it is.

The same pattern repeats in four handlers, and all four need the identical change. The comment above the first one also needs updating. A test should use a callback whose error or data method throws, then check that the cursor was destroyed and the thread removed from the datastore.